When SoapUIProCore is created, the rest of the program still cannot find it as the current core. Anything built afterwards in the same injector that asks the application environment for the core gets none, or an older one. The new core should become the program's core as soon as it exists.

Right now both SoapUIProCore constructors call super(settingsFile), store the injector and call initializeLicenses(null). Nothing tells ApplicationEnvironment about this instance. Objects created later that rely on the globally held core therefore do not see it. The new tests show the other side of this: they call ApplicationEnvironment.setSoapUICore(core, true) by hand before they create the injector. I could leave that step to each caller, but forgetting it fails silently, so the core should register itself.

I'll call ApplicationEnvironment.setSoapUICore(this, commandLine) in both constructors. The call goes after the injector field is set and before initializeLicenses, so anything that work triggers already sees the core. That passes `this` out of a constructor that has not finished. A subclass's own fields would not be set yet, which I accept here. Building a second core replaces the first one globally. I still need to check where commandLine comes from in each constructor and that it carries the right value. A test should build the core through each constructor and check that ApplicationEnvironment then returns that same instance.